The favorites adapter uses local names that hide what they hold. The drawable id for the "new favorite" item and for the edit-favorite dialog is called `cross`, even though it is an edit or folder icon and not a cross. The two text fields in the edit dialog are called `fname` and `fpath`, which are easy to mistake for a file name and a file path rather than input widgets. I want these locals renamed so the code reads as what it does. Nothing visible to users should change: same icons, same dialog, same save behavior.

In the constructor, the adapter picks a drawable from the theme. Under a Holo theme it uses `ic_action_edit_light` or `ic_action_edit`, depending on whether the theme is light. Otherwise it uses `marker`. That id goes into `lib3c_browse_new_fav_item`. The edit dialog method makes the same kind of choice between `collections_collection(_light)` and `shortcut_folder` and passes it to `builder.setIcon`. Both locals are named `cross`, which describes none of these images and suggests a close or delete glyph. The dialog also inflates `at_explorer_favs_edit` and pulls out `edit_name` and `edit_path` as `fname` and `fpath`. Those are EditText widgets, not strings, and the code already has a `displayName` string nearby, so the f-prefixed names invite confusion.

I'll rename both `cross` locals to `icon`, since that is what they feed in both places. I'll rename the two EditTexts to `nameField` and `pathField`, which says they are input fields. The name `nameField` also matches what `InputDialogListener` already calls its own name field. I'm not extracting a shared helper for the two icon choices. They pick different drawables for different purposes, so merging them would be a behavior-adjacent refactor beyond a pure rename.

All of these are method-local, so the only other place they appear is the argument list to `FavoriteSaveListener`, which now gets `nameField` and `pathField` in the same positions. The order of arguments and everything around them stays identical: `oldName`, `inUri`, `inSdCard`, and `callback` are untouched, and so are the `setText` and `setContentDescription` calls and the two `setCancelable(true)` calls. I'll check that no other local in either method already uses `icon`, `nameField` or `pathField`, because a clash would either fail to compile or silently shadow something. Since these are locals, no reflection or resource lookup can depend on their names.

No behavior changes, so a test would only need to confirm that things stay the same. The new-favorite item should still show the theme-dependent edit or marker icon. The edit dialog should still show the collection or folder icon and be prefilled with the display name and path. Pressing OK should still hand the same two fields to the save listener, so that an edited name and path are saved as before.